The launch test starts its task with parms that carry only the task's object id and no target tree. A real console launch passes a tree made of the root alone. The test should launch the same way, so that it exercises the path users actually hit.

Today LaunchTest builds its PresentationTaskParms from the task's object id alone, so the launched task gets no selection tree. As I understand LauncherUtils, a console task with no targets gets a tree holding only the root. The test therefore skips the case that matters. In the same change SelectionTreeNode.getLeaves stops treating a lone root as a leaf. With that rule, a root-only tree now means "no targets". The test has to supply that tree to check that a target-less task still launches and ends cleanly.

I pass a new SelectionTreeNode("Root") through the constructor that takes the tree and the object id, which needs the new import. I could leave the tree out, but that keeps testing a situation no real launch produces. The test should pin down that a task started with a root-only tree runs to its end through the portal without error.